After rotation or any other activity recreation, the go-to-page dialog breaks. Pressing Go with an empty field should show the "Required Page Number" toast. Pressing Go with a page number should open that page and close the dialog. Neither works today, because the recreated dialog has no listener and no context.

The dialog gets its listener and context only through the two-argument constructor. When the framework recreates the fragment it uses the no-argument constructor, so both fields are null. The empty-input branch of onClick passes the null context to Toast.makeText. The valid-input path reports through the null listener. So the recreated dialog can neither warn the user nor send the page.

I'm not adding arguments or a Bundle. The activity hosting this dialog is the listener anyway, so in onCreateView I fall back to casting getActivity() to customListener when listener is null. For the toast I always use getActivity() rather than the stored context. That covers both paths. The class comment needs updating to say this.

settingDialog has the same null-context problem and gets the same fix. The activity also has to pick up the recreated instance in onAttachFragment so it can close the right dialog.

A test should open the dialog, recreate the activity, and press Go empty to check the toast count goes up. It should then enter a page, press Go, and check that the saved page, the started reader activity, and the dialog's dismissal all follow.